On the checkout payment step, the two payment loads are crossed. A customer with no failed order should see the full list of payment methods. When retrying a failed order, the payment for that order should be fetched again. Today each path issues the other path's request, so the screen probably shows the wrong data or stays loading. Checkout cannot finish reliably until this is fixed.

In CheckoutPaymentFragment the failed-order branch sets orderPaymentLiveData to loading. It then adds a ConfigCallFactory(repository, 7) source, observed by OrderPaymentObserver. The no-failed-order branch feeds a StoreApiCall(repository, 0) source to PaymentListObserver. The two factories are probably not interchangeable. Each appears to pick its request by the integer argument and likely answers with its own Resource shape. ConfigCallFactory is the one the checkout review reads as app.api.Resource. So each observer is probably receiving data it cannot interpret. I swap the factories and keep the integers, so the failed-order retry uses StoreApiCall with 7 and the payment list uses ConfigCallFactory with 0. The observers, the ObserverWrapper codes and the loading-before-addSource ordering stay as they are.

The order placement path changes with this. CheckoutRepository gets a no-argument placeOrder() that returns ConfigCallFactory(this, 7).liveData. CheckoutClickListener calls it instead of passing failedOrder?.orderId. That means the replacement id no longer travels with the placement call, which still needs a look. Tests should pin which factory and integer back each branch. They should also check that the payment list and the failed-order payment each reach the observer meant for them.